On the multi-offset (flat) inch calculator, tapping Compute with a field that is empty or holds something that isn't a number crashes the app, so the user loses the screen and everything they typed. It should instead show a short message asking for a valid number and leave the inputs as they are. A second problem is that inputs that parse but give nonsense, such as a fitting angle of 0 or a negative answer, can leave the answer fields showing stale results from an earlier calculation. In that case the answers should end up blank. The other calculator screens need the same fix.

Right now the computeButton case turns seven strings into doubles with Double.parseDouble, one after another: offsetIn, offsetNum, offsetDen, fitting, spreadIn, spreadNum and spreadDen. If any of them is empty or not a number, parseDouble throws NumberFormatException. Nothing catches it, so the activity goes down. Users leave fields blank all the time, the numerator and denominator especially, so this crash is easy to hit.

I'll put all seven parses inside one try block and declare the seven doubles before it, so the formulas below can still use them. On NumberFormatException I show a Toast with "plz enter a valid number" and return early, which keeps the bad values out of the math. I could check each string with isEmpty first, but that misses other junk such as a lone "." or "-". Catching the exception covers every way parsing can fail and leaves the formulas untouched. The sibling screens (MultiFlatMM, SingleRoll, SingleRollMM, SingleFlatMM) get the same try/catch and the same message so they all behave alike.

The second problem is the chain of if statements that picks the nearest sixteenth from tDecimal and aDecimal. The first band starts at tDecimal >= 0. A negative remainder, or an infinite value from an angle of 0, probably matches no band, so nothing calls setText and the last result stays on screen. I'll clear tAnswerText and aAnswerText right before the chain. Then an input that falls through every band leaves the answers empty rather than stale. Parseable values that are out of range, like a zero denominator or a zero angle, still get through the parsing and are only dealt with by this blanking. I'm not adding separate checks for them.

Tests should check that an empty or non-numeric field gives the toast and leaves the answer views and inputs alone, with no crash. An angle of 0 or a negative offset should leave the T answer view blank even when it showed a value before. A normal input should still round to the same sixteenth as it does today.